Clean up how InitialRunFragment talks to the local broadcast manager. Today onPause unregisters its receiver by reaching directly into the manager's internal maps under its lock, walking filters and per-action receiver lists by hand. onResume and the loader callbacks that send "initial_run_finished" also use the terse android.support.v4.a.k calls. This is fragile and hard to read, and it depends on the manager's private layout. All registering, unregistering and broadcasting of "initial_run_finished" should go through the support library's public LocalBroadcastManager API. Behaviour stays the same.

Right now onPause takes the manager from android.support.v4.a.k.a(...) and synchronizes on manager.a. It removes the receiver's filter list from that map and, for every action in every filter, looks up the receiver list in manager.b. It deletes entries whose b field is our receiver, steps k back after each removal, and drops actions left with no receivers. That is unregistering written out by hand, tied to field names whose meaning is unclear from here. onResume registers through an equally terse .a(receiver, filter) call, and InitialRunLoaderCallbacks sends the broadcast through another .a(intent).

I'm replacing all three with LocalBroadcastManager.getInstance(...) and its registerReceiver, unregisterReceiver and sendBroadcast methods. The library's own unregisterReceiver probably does the same locking and bookkeeping, so I don't keep the copy. Other hand-written paths are not worth keeping: they break as soon as the internals shift. With the manual loop gone, the java.util.ArrayList import is no longer needed. I keep the existing contexts. Registration uses getActivity() while unregistration and sending use the application context. getInstance keys on the application context, so all of them should reach the same instance, but that is worth a quick check. Other files may still call the old manager, and they need a look too.

Edge cases: unregistering a receiver that was never registered should stay a no-op, as the null check on filters made it before. Register-before-initLoader ordering in onResume stays, so a result that is already loaded is still caught. A test should check that after resume the receiver gets "initial_run_finished" once loading finishes. It should also check that after pause a later broadcast no longer reaches it, and that pause/resume cycles don't stack duplicate registrations.